The hash code of an AlignedMask is computed through boolean and object hashing helpers that sit on HashStrategy and BuilderHelpers. The rest of the model code hashes the same kinds of values through the shared helpers on ViewAndTextUtils and TypeRegistry. This split keeps the class tied to helpers that probably should not be its dependencies, and it stands in the way of getting the model package to build cleanly. AlignedMask should hash through the shared helpers. Its hash values and its agreement with equals must not change.

Today hashCode folds every field into one int. It multiplies by 31 at each step and hands the accumulator to helpers by type. Strings go through TypeRegistry.hashString and floats through TypeRegistry.hashFloat. The int sharpenStrength goes through HashCombiner.combineInt. Booleans go through HashStrategy.hashBoolean. Arbitrary objects go through BuilderHelpers.hashObject: scope, appScope, opacities and maskInfo. Nullable fields such as maxSize, the two preProcess mask strings and protection are folded inline with a 0 fallback. preprocessMask falls back to nullHash. The chain ends by adding dostonBaners.hashCode(). The order of the nesting is what makes the result, so it has to stay exactly as it is.

What I need is for every boolean and object step to go through the shared helpers. Booleans should use ViewAndTextUtils.hashBoolean and objects TypeRegistry.mixHash, matching how the string and float steps already use TypeRegistry. That keeps AlignedMask's dependencies the same as the sibling model classes. The same clean-up is under way nearby. FullMask switches its default empty lists to kotlin.collections.EmptyList. The Kotlin photoshoot result classes get @JvmName("getStatusType") on their getStatus functions, along with new status enums. So this is one piece of getting the model layer to build together.

I swap the helper names at each call site and leave the expression tree alone. I could rewrite the method as a plain loop or use Objects.hash, and that would read better. But it would change the numbers, and anything that keeps these hashes around or compares them would silently shift. Before I trust the swap, I still need to check the signatures. ViewAndTextUtils.hashBoolean has to take (accumulator, 31, boolean) in that order. TypeRegistry.mixHash has to take (accumulator, 31, Object) and treat null the way hashObject does. If either one orders its arguments differently or mixes differently, the hash moves. I also leave HashCombiner.combineInt, hashString, hashFloat and the inline null checks untouched.

A few odd points stay as they are. The constants 0.0F and 1.0F sit in the opacityMin and opacityMax slots, and the constant true sits in the remote-flag slot. They add the same amount for every instance, and the comments there already say so. I won't change what is hashed. The object helper now has to handle nullable scope, appScope, opacities and maskInfo, which probably can be null. Whether mixHash accepts null without throwing still needs a look. I should also search for any other callers of HashStrategy.hashBoolean and BuilderHelpers.hashObject. Other masks such as FullMask probably build their hashes the same way and may need the same move.

A test should pin the hash to fixed values for a few fully built AlignedMask instances: one with every nullable field null and one with all of them set. That way any drift caused by the helper swap shows up. It should also check that two instances that are equal give equal hashes. Flipping each boolean separately should change the hash: shouldCacheLabel, shouldSharpen, isTryToPro, isSupportIntensity, isWatermarkEnabled, isNew, isPaid, isTry and isLimited. Swapping imageUrlMale with imageUrlFemale should change it as well, since their order matters.